In the menu screen, the flags that track a pending Facebook or Twitter share are named as if they were about feedback, ads, and resuming from an ad. That makes the pause/resume logic that hides each share button after one round trip hard to follow and easy to break. The names should say which share is pending. Behaviour must stay exactly the same.

Today `pause()` sets `resumedFromAd` when either `feedbackPending` or `shareAdPending` is true. `resume()` then acts on them. If `resumedFromAd` and `feedbackPending` are both set, it hides the Facebook button through `showFacebook` and clears both flags. If `resumedFromAd` and `shareAdPending` are both set, it hides the Twitter button through `showTwitter`. The only writers I know of are the share handlers in `GameInputListener`. One sets `feedbackPending` on the Facebook branch and the other sets `shareAdPending` on the Twitter branch. None of this involves ads or feedback, so the names mislead. I will rename the three public fields to `facebookPending`, `twitterPending` and `pausedForShare`. I will not restructure the logic. A rename keeps the risk at zero and leaves the order in `resume()` alone. That order matters: the Facebook block clears the shared pause flag before the Twitter check runs. If both shares were ever pending together, I think that interaction needs its own look rather than a silent change in a rename.

The fields are public, so the two assignments in `GameInputListener` have to move in step. I also need to search the project for any other references to the old names. A test should pin three things. A pause and resume with only the Facebook share pending hides Facebook and clears both flags. The same round trip with only the Twitter share pending hides Twitter. A pause and resume with nothing pending leaves both buttons visible.